Editing a shop's area currently fails on ordinary input. Text made only of spaces, a value with a comma as the decimal separator, or any non-numeric text breaks the update. The area should be cleared for blank or unreadable input, and a comma should be accepted as the decimal point.

Right now the update only treats exactly "" as "clear the area" and sends every other string straight to Double.parseDouble. So "   " reaches the parser, and so do "12,5" and stray letters. Each of these throws NumberFormatException, and the whole update fails instead of just the area field. Double.parseDouble does tolerate surrounding whitespace, but it never accepts an all-blank string or a comma. Elsewhere in this method other fields, such as the address, are simply set to null when their input is missing, and I want area to behave the same way.

My plan is to trim first and treat a blank result as a clear. Before parsing I replace ',' with '.', and I wrap the parse so that a NumberFormatException sets the area to null instead of propagating. I chose to fall back to null rather than reject the input so the rest of the edit still goes through. One side effect is that a value like "1,234" becomes 1.234 and is never read as a thousands separator. Tests should cover "", "   ", " 12.5 ", "12,5" and "abc".